The collections list shows each collection only as a bare, unstyled line of text, so it reads poorly and is hard to tap. Each row should be a proper card, about a quarter of a phone's screen high, showing the collection's name.

Today onCreateViewHolder in CollectionsAdapter builds a plain TextView in code for every collection. That view has no layout params, padding, height or card styling, so rows collapse to a single line of text. Sizing and styling belong in a layout resource. I can keep the row's look there and tune it per screen, which is cleaner than setting dimensions on a TextView in Java. So I inflate an item_collection layout from app.resource.R with LayoutInflater, passing the parent and attachToRoot false. That way the RecyclerView's layout params apply and the item is not attached twice.

The bind code probably still casts the item view to TextView to set the name. The new layout's root has to stay a TextView, or binding must find the text view by id. I need to check that before writing the layout. I also need to create item_collection itself, a card roughly a quarter of a phone's height. A test should pin down that a bound row shows the collection's name and that on a phone-sized configuration its height is about a quarter of the screen.